The ad tests run on a plain Application with a hand-built container, because AdApp was not in the build. Now that it is, they should exercise the app's real application object and its own container. Otherwise the tests drift from how the app actually starts.

Today RefusedLoadTest, like its sibling tests, forces `@Config(application = Application::class)`. It fetches the plain Application through ApplicationProvider and registers ActivityTracker's lifecycle callbacks itself before building an Activity. The shared helper signedInServices builds AppServices by hand and loads BrandStyle from assets. All of that mimics what the real AdApp probably does at startup. With AdApp available, the helper can take `container` from `ApplicationProvider.getApplicationContext<AdApp>()`. That means the override and the manual ActivityTracker registration should both go. If I left the registration in, ActivityTracker would probably be registered twice, once by AdApp and once here.

I could keep the Config override and just patch the helper. But then the helper's cast to AdApp would fail under a plain Application. So every test that uses the helper has to drop the override together: RewardBoxLimitTest, RewardCompletionTest and this one. The test itself should still prove that the refused reward placement ends as a failed load with nothing credited. Its activity setup and config fetch stay as they are.